Several local names in the distributed-transaction code are misspelled or misleading. In the branch dispatch service, the unwrapped exception is called `sube` and the method-lookup parameter is spelled `paramterLength`. Related classes have similar problems: `...ExecuteIfs` for lists of `BranchExecuteInfo`, a `Stack` held in a variable named `waitCommitSet`, and transaction handles named `x`. I want these names to say plainly what they hold so the code is easier to read and review. Behaviour must not change.

In the dispatch service's exception handling, when the error is an `InvocationTargetException` the code takes its target exception and walks the cause chain. At the first `KDException` it reports that error code through `ResponseHeader` and returns. The walking variable is named `sube`, which says nothing about what it holds, so I'll call it `cause`, since that is what it becomes on each step. In `findServiceMethod` the parameter `paramterLength` is a typo. It appears in the cache key, which is built from the class name, method name and length, and in the parameter-count comparison. I'll rename it to `parameterLength` in all three places. It is a private method and the name is local, so callers pass it positionally and nothing outside the method needs to change. The double-checked lookup, the case-insensitive name match and the fact that misses are not cached all stay exactly as they are.

In the other classes I'll make the same kind of fix. `waitCommitSet` becomes `waitCommitStack` because it is a `Stack`. The `x` handles from `TX.requiresNew()` become `txHandle`. The `...ExecuteIfs` names become `...ExecuteInfos`. These are all local renames, so no new tests are needed. Existing tests should still pass, and the code should compile with no other edits. One thing worth double-checking is that no lambda or inner scope already uses a name like `cause` that would clash with the new one.